The pickup banner adapter loads its images through a chain of single-letter calls whose purpose is unclear, so nobody can see at a glance what it does. It should read as a plain load of the banner URL, showing the holder's drawable while loading and the no-image icon on failure.

Today the non-special branch of the bind calls com.bumptech.glide.c.e with the item view's context, then k with the banner's imageUrl, g with R.drawable.ic_noimage_small, s with the holder's imageTransform, and F with the image view. The roles of those letters are unclear from the code itself. Judging by the arguments, the chain starts a request for the context, loads the URL, sets the no-image icon as the error image, uses imageTransform as the placeholder, and targets the ImageView. I will write it with Glide.with, load, error, placeholder and into. OtherFeatureAdapter has the same chain, where imageTransform is a ProgressDrawable, so I will rewrite it the same way.

I could pull the shared chain into a helper. For now I will keep each call inline, so this stays a readability change and does not reshape the adapters. The click listener is still built fresh on each bind. I still need to check how a null imageUrl or an unset imageTransform behaves, because the placeholder argument could be null here. A test should confirm that binding requests the item's URL into the view, that a failed load shows ic_noimage_small, and that the placeholder is the holder's drawable.